The audio player screen has several small lifecycle and robustness problems. After a rotation or other recreation, it re-reads the launch intent, so a requested auto-play track starts again. The service connection can be left behind when the screen stops before the bind finishes. The blinking elapsed-time display keeps running while the screen is hidden. The share text reads "listening to" with nothing after it when there is no track text. Loading a track asset crashes when there is no playlist. The bad-HTML guard for track info never records anything. Each of these should be fixed.

In onCreate the intent extras, including AutoPlayTrack, are read whenever an intent exists. Recreation keeps the same intent, so a restored activity queues the track again. I want the extras read only on a fresh start, so I add a check that savedInstanceState is null. Any state that must survive recreation should come from the saved bundle; I still need to confirm that autoPlayTrack is not also needed after a restore. On stop, unbindService runs only when serviceBound is true. If the bind has been requested but onServiceConnected has not fired, serviceStarted is probably already true and the connection would leak. So I unbind when either flag is set, and I should check that unbinding a pending connection does not throw.

The same teardown path also needs to stop blinkTimer. Otherwise it keeps toggling timeCurrentView while nothing is visible. I force that view to VISIBLE so it is not stuck hidden on return, and I do this before the view references are cleared. The listening-to text builder always wraps text in R.string.listening_to. I return an empty string when text is empty so callers do not get a dangling phrase. In the asset loading task, playlist can be null, so I read the folder conditionally. A null folder already falls through to using the URI alone.

In the track info dialog, the result of differsFromLastBadHtml is thrown away, so lastBadHtml is never set. I store item.uri only when info is TrackInfo2.empty() and the URI differs. That is a reference comparison, which probably depends on empty() returning a shared instance, so I need to check that. Tests should cover: recreation does not replay the track, stopping mid-bind releases the connection, the time view is visible after stop, the share text is empty for empty input, assets load with a null playlist, and lastBadHtml updates only for empty info.